The result dialog still opens as a plain centered dialog, while the app's other pickers and confirm prompts are moving to a bottom-sheet style. The result screen should slide up as a bottom sheet like the rest, keep setting its title and message text correctly, and still close from its button.

Right now ResultDialogFragment extends dialog.BaseDialogFragment, so it shows as an ordinary dialog. In onCreateView-time setup it reads the optional title and message resource ids and writes them into an IconRowBinding through titleView and subtitleView. It then chooses an icon by resultStatus, SUCCESS or ERROR. PickerDialogFragment and ConfirmDialogFragment are being moved onto the shared bottom-sheet base, and the result sheet should match them. So I am switching the superclass to sheets.BaseSheetDialogFragment, which wraps BottomSheetDialogFragment. Giving it a shared base keeps it in step with the other sheets. Subclassing BottomSheetDialogFragment directly would leave it out of that family.

The binding's text fields are now called title and subtitle, so the two setText calls must use the new names. Otherwise this won't compile. The null checks on binding and on each resource id stay as they are. Dismissal still goes through ClickHandler's default branch, which calls dismiss() on the fragment, so that path needs no change. A test should show the dialog as a sheet and confirm the title and message render when set and stay untouched when null. It should also confirm the button closes the sheet.